The WeChat share class still relies on pieces that the rest of the app is dropping. It imports the toast helper from an old package, compresses thumbnails with a toolkit compressor, and reads the user through HouseApplication.userComponent(). Other code now reads the logged-in user from HouseApplication.userStore. Sharing, thumbnails and invite links should keep working against the app's current structure.

At present WXShare imports toast from com.prinovik.bighouse.app.util and builds non-image thumbnails by passing the thumb bitmap to ThumbCompressor.compress. Its appendInviteParams reads the current user by calling HouseApplication.userComponent().getUserData() and casting the result to UserBean?. HouseApplication now holds the user in memory through its companion userStore, a UserHolder whose user property is nullable. WebViewModel and WithdrawViewModel already read HouseApplication.userStore.user, so this class should do the same. That also removes the unchecked cast. The null check that follows stays as it is, because no user may be logged in yet.

For the thumbnail I am using the utilcode library's ImageUtils.compressByQuality with a 32 * 1024L byte limit, in place of the toolkit compressor. I am capping it at 32 KB because WeChat rejects thumbData that is too large. The toast import moves to app.util, and I still need to check that toast is defined there. Tests should confirm three things: a non-image share produces thumbData that stays within the limit, appendInviteParams leaves the URL unchanged when userStore.user is null, and it adds the invite parameters once a user is saved.